In the profile edit presenter, the rule for which e-mail the user sees (the unconfirmed one if there is one, otherwise the confirmed one) is written twice: once when the form is filled and once when save works out whether the e-mail changed. If the two copies drift apart, save could send an unchanged e-mail. They should share a single definition.

Right now showInitialProfile and save both compute the same conditional. Each returns getUnconfirmedEmail() when it is non-null and getEmail() otherwise. A comment explains the rule, but it sits on only one of the copies. The check in save is only correct if it compares the typed text against exactly what the form showed. So these two must never differ. I'll pull the expression into a private static helper that takes the User, move the comment onto it as Javadoc, and call it from both places. Behaviour does not change.

A shared constant or a field set in showInitialProfile would not work. save reads the profile from profileStore again and should use that current user. save's null handling stays where it is: a null result is still compared as an empty string. The name comparison stays inline because it follows a different rule. A test should check that an unconfirmed e-mail both fills the form and, when it is re-entered untouched, puts no "email" entry into the changed map. A second test should check the same when there is no unconfirmed e-mail and the confirmed one is used.